Loyalty categories and point cards are modelled with misleading types. Every category list, for card-voucher, meal and beverage categories, is typed as Ticket, and point cards are typed as Article. This makes the DataManager API, PointCardsFragment, PointCardsActivity and the category request hard to read and easy to misuse. The data layer and its callers should expose these as a category type and a point-card type, named for what they hold. Behaviour must not change.

In DataManager, getCardVoucherCategories, getMealCategories and getBeverageCategories all return ArrayList<Ticket>. getPointCards and getPointCardsByCategory return ArrayList<Article>. Each getter only delegates to its loader or request object, or returns a fresh list when that object is null. The values really are categories and point cards, though. CardVoucherCategoriesRequest builds each entry from a CardVoucherCategoryItem with id, title, vouchers, point-card count and index. PointCardsActivity filters cards by comparing category.id with item.categoryId. The type names are the only thing wrong, and they mislead every reader.

I am renaming the model types rather than wrapping or converting them. Wrapping would add copying and a second type for the same data. A straight rename keeps fields such as pointCardCount, id and categoryId, the constructor argument order and the list semantics as they are, so no behaviour moves. In DataManager this means changing two imports and the five getter return types. The callers need the same changes: the fragment's pointCards and categoryList fields and loops, the activity's category, cards and selectedCard, and the request's list and its construction. Stale comments that say "ticket" or "LoyaltyOverview" should be corrected while I am there. A local variable still named ticket in the fragment can stay for now. The meal, beverage and point-card loaders probably need the same type change to compile, so I still need to check them.

Most of the safety net here is the compiler. Beyond that, a test should confirm three things: each DataManager getter returns an empty list when its loader is null, category entries keep their index as position, and filtering cards by category id gives the same results as before.